JoinDialog's view binder, like the other $$ViewInjector classes in the app, exposes only static inject and reset methods. ButterKnife's runtime looks binders up through its Injector interface, so these classes cannot be used through that contract. Each binder needs to conform to it so that injection and reset work.

Today JoinDialog$$ViewInjector is a plain class. Its static inject looks up closeButton, yes and no through finder.findRequiredView, which fails if an id is missing from the layout, and it routes their clicks. Its static reset nulls those fields. ButterKnife.Injector is a generic interface with instance inject and reset methods. I expect ButterKnife's runtime to instantiate the binder and call it through that interface, so static methods do not satisfy it. The fix is to declare `implements butterknife.ButterKnife.Injector<net.prilanor.tmate.ui.dialog.JoinDialog>` and make both methods non-static, keeping their signatures and bodies unchanged. I could keep the statics and add instance wrappers, but that duplicates every entry point for no gain.

The same conversion has to happen in every other binder in the project. That covers AboutUsFragment, LoginActivity, ChooseLocationActivity, MainActivity, LogOutDialog (whose reset is empty), ChooseGameDialog, ChooseSingleGameDialog, MapFragment and probably a few more. Any direct static call such as JoinDialog$$ViewInjector.inject(...) will stop compiling, so I still need to check for callers. A test should inject the dialog through ButterKnife and check that the three fields are bound and the click handlers fire. It should then check that reset leaves closeButton, yes and no null.